The ad request class and the base ad classes built on it store their state in fields with single-letter or suffixed names such as `j`, `k_2`, `o_2`, `q`, `p`, `r_2`, `i`, `H`, `I` and `y`. A reader cannot tell from the code which field is the expiry window, the load timestamp, the session id or the click tracking list. That makes expiry and event-reporting logic hard to review and easy to break. Every field should carry a descriptive name that says what it holds. Runtime behaviour, reported events and expiry decisions must stay exactly as they are.

The banner base constructor copies values out of the request `l` into inherited fields: `j = l.n`, `k_2 = l.s`, `o_2 = l.j`, `q = l.q`, `p = l.r`, `r_2 = l.g`. The request's doc comments say `n` is the number of milliseconds a loaded ad stays valid, `s` is the load time, `q` is the source simple name, `r` is the source id and `g` is the session id. That makes `isExpired()` read as `expired || now - k_2 > j || now < k_2`, which means nothing without a lookup table. The names also overlap in confusing ways. The request has its own `p` and `l` with meanings unrelated to the base class's `p` or to the member `l` that holds the request. Renaming on both sides is the only way to make the code readable.

I am doing a purely mechanical rename, with no getters or restructuring. The request's fields are public and accessed directly from many places, and keeping that access pattern means every call site changes only by name. Most of the names come from the existing doc comments: `expiredMillis`, `loadedTime`, `loadCount`, `simpleName`, `sourceId`, `sessionId`, `unitId`, `adType`, `clickUrls` and `impressionUrls`. The ad id passed to `withRequest` becomes `adId`. The request method `g()` becomes `getEventPlacementId()`, so every `new AdShowEvent(...)`, `AdLoadEvent`, `AdImpressionEvent` and `AdFailEvent` call has to follow. I am keeping the member named `l` for now to limit the scope.

The rename has to be exact. The comparisons in `isExpired()` keep the same operands and operators: strictly greater than the window, or `now` earlier than the load time. The banner version keeps its extra `expired ||` check. `getStyle()` still falls back to `AdType.TYPE_NATIVE` when the type is null. The once-only guards on click and impression reporting stay as they are. The reward-video and interstitial bases copy the same six fields and also write `l.loadedTime` on success. They also read `sourceData`, `adPositionId` and `timeoutMillis`, so they are renamed together. `BaseStaticAd` itself, any other adapters and any serialization of the request probably reference the old names too and still need a look. A missed reference will fail to compile unless a same-named field happens to survive, and `i`, `l` and `p` are the risky ones there.

Tests should pin the behaviour rather than the names. An ad whose load time is older than the expiry window reports expired, one exactly at the window does not, and one with a future load time does. Show, click and impression events carry the same placement id, ad id and style as before. Click and impression URLs are sent once, and to the right lists.